The mission panel's drawing code passes a bare number as the text anchor for every string it draws, and it keeps the status text in a one-letter variable. Readers can't tell how the text is positioned without looking up anchor values. The code should say what it means, with exactly the same on-screen result.

The routine draws three strings: the "尚未领取任务" notice when missionId is -1, otherwise the mission title and then a "任务状态: " line. Each call to drawString passes 33 as the anchor. In the MIDP Graphics anchor scheme, HCENTER is 1 and BOTTOM is 32, so 33 means horizontally centred with the bottom edge at the given y. I'll write that as Graphics.HCENTER | Graphics.BOTTOM at all three call sites. The bit-or gives the same value, so nothing moves on screen. I'm not switching to a local constant because the standard named flags are already the clearest form.

I'll also rename s to statusLabel. The switch keeps its cases: 0 gives "已激活", 1 gives "已完成", and any other state falls through to the empty string, as the existing comment says. Colours, coordinates and the early return all stay as they are. Since the change is behaviour-neutral, a screenshot comparison of the panel in each state would confirm it. That means no mission, state 0, state 1 and some other state.